When someone opens a PDF through "open with", the viewer first fetches RevenueCat offerings for a placement. It then shows the paywall, or goes straight on if the placement has no offering. This step sits in the pending action runner and should move to the regular one. In the OutSidePdfViewerActivity fallback it also clears the wrong callback, so the real "paywall closed" callback can stay set after the viewer has already gone on. Both viewers should go on exactly once and drop the callback they were holding.

Today ActivityActionRunnerPending handles modes 2 and 3. Each one reads the Offerings input and looks up getCurrentOfferingForPlacement for the placement string in first, logging under OPEN_WITH_TRACE. If an offering exists, it launches it through the activity's paywallLauncher. If not, it nulls a callback on the activity and invokes third as a Function0. Mode 2 targets OutPdfViewerActivity and clears pendingCallback. Mode 3 targets OutSidePdfViewerActivity and also clears pendingCallback. The callback that activity holds for the paywall result is onPaywallClosed, so that is the one to drop. Otherwise it probably survives and fires a second time later.

I'm moving both branches into ActivityActionRunner.invoke, next to the other modes there. The pending runner keeps an empty 2, 3 arm that points to the new home. That brings in the Offerings, Log and two viewer-activity imports on the new side. I'm keeping the two branches separate rather than merging them, because they cast to different activity types and clear different fields. Each caller that builds the pending runner with mode 2 or 3 still needs a look, since the pending runner will no longer act on them. They should construct ActivityActionRunner instead.

The test should run under Robolectric with MyApplication and stop Koin afterwards. It feeds both modes an Offerings with no current offering and an empty map. It then checks that pendingCallback on OutPdfViewerActivity and onPaywallClosed on OutSidePdfViewerActivity end up null. It uses a counter to confirm that third runs once per viewer and that the stored callbacks never run.